Several helpers use vague or misspelled local and parameter names, such as `params1` in the POST helpers, `parmas` in the request manager, `context1` in the alarm receiver, and a double argument called `str`. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `postParams` and `postParamsWithTimeout`, the map returned by `RequestManager.getCommonParams()` is stored in `params1`. Caller values are then merged into it with `putAll` and it is handed to `request` or `requestForActivity`. The name hides that this map is the common parameter set, and it is easy to confuse with the `params` argument. I'll call it `commonParams`. In the same pass I'm fixing `parmas` in `request` and `requestWithTag`. I'm renaming `context1` in `showAlarmNotification` to `desc`, since that parameter is the notification text and not a `Context`. I'm also renaming `str` in `DecimalUtil.toBigDecimal` to `value`, since it is a double.

This is purely a rename. Every use inside each method has to change together: `putAll` and both request calls here, and the `RemoteViews` text, `setContentText` and `updateAlarm` in the receiver. Control flow stays as it is. That includes the GET method, the null check in `postParams` only, and the `1000 * timeout` conversion. Existing behaviour tests should pass unchanged.